Dialog code refers to the nine-patch drawable through the cryptic fully qualified name com.badlogic.gdx.graphics.g2d.f. Anyone reading LifeDialog has to guess that these objects are stretchable nine-patch backgrounds for the dialog box and the buy button. The class should be referred to by a readable name across the dialogs, with the textures, patch insets and layout staying as they are.

LifeDialog builds two stretchable backgrounds with com.badlogic.gdx.graphics.g2d.f: the conditions box from gfx/dialog_box.png with 60-pixel insets on all sides, and the buy button from gfx/lvse-anniu.png with 25-pixel insets. Both are wrapped in a com.badlogic.gdx.v.a.b.f. The behaviour is fine. The problem is that the type name says nothing about what it is. The same class is used the same way in LevelResultDialog, WheelDialog and LevelStartDialog, and they are being moved to a NinePatch name in the same pass. So the class itself, and probably every other reference to it, has to be under that name in the same change, or nothing compiles. Those other references still need a look.

In this file I import com.badlogic.gdx.graphics.g2d.NinePatch and use the short name for both declarations and constructor calls. Arguments stay identical. I leave the wrapping com.badlogic.gdx.v.a.b.f alone because renaming it is a separate step and would widen this one. There is no behavioural change to test. The check is that the project builds and that the conditions box and buy button render with the same stretching as before.